In the emoticon list loader, the variable holding the result of the network fetch is called "applied" emoticons, and the comments say the same. Those items are what the remote fetch returned, and nothing confirms they were applied. The naming misleads anyone reading the merge logic. Rename it and reword the comments to describe remote results, with the merge behaviour unchanged.

The loader runs `EmoticonFetcher(groupIndex, appContext)` on a background dispatcher and stores the result in `appliedEmoticons`. It then loads `localEmoticons` from `ConfigLoader`. If the fetched list is null or empty, every local item becomes a `ParcelableState` flagged false. Otherwise the fetched items come first, flagged true, followed by the local items whose title matches none of the fetched ones, flagged false. The word "applied" suggests some state the user has chosen, but the value is just what the fetcher returned. That misleads readers about what the true flag means, so I'm calling it `remoteEmoticons` and rewording the three comments to match.

I'm keeping the behaviour exactly as it is. The nullable check through `isNullOrEmpty`, the title-based dedup with its full scan per local item, the initial capacity sized to the local list, and the flag values all stay. Reworking the quadratic `none` scan into a title set is tempting, but it would mix a behaviour change into a rename, so I'm leaving it. The rename is local to this function. Whether the flag's consumer elsewhere uses "applied" wording still needs a look, but I won't widen the rename without checking. Existing tests of the merge order and dedup should pass unchanged. If none exist, they should pin down that remote items come first and flagged true, and that a local item sharing a remote title is dropped.